The activities based on MyBaseActivity no longer build against the base class and title bar as they stand now. The hooks and title bar fields they use have different names there. The guard "set target amount" screen must compile again and keep setting its title and reading its NetWorth argument as before.

SetTargetAmoutActivity sets its title through titleBar.titleView. It reads the NetWorth passed under "P_NET_WORTH" by overriding readArguments and calling super. The title bar's text view is now named title, and the base activity's hook for the incoming bundle is onReadExtras. Because of that, the override no longer matches a base method and the field access fails. Sibling activities use other names for the same hook, such as parseExtras, loadArguments and restoreState. They probably all need moving onto onReadExtras too, along with titleBar field renames like title, editText and backButton. In this file I only rename the field and the override. The body stays as it is and still calls super first.

Before renaming, I still need to check that onReadExtras hands over the intent extras bundle at the same point in the lifecycle as readArguments did. netWorth is used once the views are set up, so this matters. A test should open the screen with a NetWorth extra and check that the title reads guard_set_target_amount and that netWorth is filled in.